The goods click listeners and callbacks name their local HaoDanBean variables in all-lowercase `haodanbean`, which clashes with the camelCase convention and makes them harder to read. Rename them to `haoDanBean` consistently across these classes, with no change in behaviour.

In this listener, onItemClick takes the HaoDanBean at `goodsList.get(i - 1)`, because the adapter position runs one ahead of the list. If the bean is not null, it puts `itemid` under "num_iid" and the bean itself under "bean" in a Bundle and opens PromotionDetailsActivity. The local is called `haodanbean`, and the sibling listener and JSON callbacks use the same lowercase spelling. The only problem is readability, so I'm doing a rename to `haoDanBean` and nothing more. The index offset, the null check and the bundle keys stay exactly as they are.

The rename only touches local variables, so no callers are affected. I'll make the same change in the related listeners and callbacks so the spelling matches across the project. The remaining files still need a quick look for leftover uses of the old name. No new tests are needed, and compiling should confirm the rename is complete.